Record upload status is handled through bare integers such as 0, 1, 100 and 200, spread across the upload use case and the record repository. A reader cannot tell what each value means without hunting for it, and it is easy to slip in a wrong number. The code should state these states by name so that the upload flow and the readiness checks read clearly, with no change in behaviour.

Right now `UploadRecordUseCase.execute` sets `uploadStatus` to 1 when the upload starts. After the server returns an id it sets 100, and it sets 200 when `dataRecordHasReadyChildRecords` is true. It also writes 100 into the `UPLOADSTATUS` column through `ContentValues`. The repository compares against 100 to decide whether a record is ready, and against 0 or 1 to find records that are waiting or uploading. The meaning of each number lives only in comments and in my head. I'll name them on `Record`: waiting, uploading, completed and partial. Keeping them on the model, next to the field they describe, seems better than a separate enum. The database stores plain ints, and turning an enum back into an int at every boundary would add churn for no gain.

The values themselves must not change, because rows already stored depend on them. There is a similar magic `4` passed as the conflict algorithm in `UserPageSqlRepository`. I'll replace it with `SQLiteDatabase.CONFLICT_IGNORE`, which I believe is 4, though that is worth confirming. A test should pin the constant values to 0, 1, 100 and 200, and check that a completed upload still persists 100.